The ad helper methods that home-screen and onboarding code calls have misleading names. `AdManager.showRewarded` and the instance method `showInterstitialAd` actually load native ads into a layout, the first with a fallback ad unit. Callers should use names that say what the methods really do, so nobody mistakes a native-ad preload for a rewarded or interstitial ad.

In the preload code, the high-floor native ads for the home screen and for full-screen onboarding go through `AdManager.showRewarded(activity, highId, allPriceId, layoutId, callback)`. That method only forwards to `AdSession.loadNativeAdWithLayout` with a `NativeAdFallbackCallback`, so the second id is a fallback unit and not an "ad status". The top home ad, which is skipped when `native_home_top` is "0", goes through `AdManager.getInstance().showInterstitialAd(...)` with `R.layout.native_small`, and that is also a native load. I'm renaming the static method to `loadNativeAdWithFallback` and the instance method to `loadNativeAdWithLayout`, and giving the parameters matching names and docs.

I could keep the old names as deprecated wrappers, but then the misleading entry points would live on. A clean rename makes every caller switch. Arguments, their order and behaviour stay exactly the same. That includes the `mContext as Activity` cast, which still throws if `mContext` is not an Activity. Every caller has to move: this class, `LanguageActivity`, and probably other screens, which I still need to search for. The rename of the instance method in `AdManager` also needs a check. A test should confirm that the fallback id is the one loaded when the first load fails, and that the chosen layouts are unchanged.